The MDC registration repository is imported under different local aliases in different files: MDCFormRepository in SubmitFormDataCoroutine and MdcFormRepository in the page view model. That makes the same type hard to find and read. It should be referred to by its real name, MdcRegistrationRepository, everywhere.

SubmitFormDataCoroutine imports mdc.registration.MdcRegistrationRepository as MDCFormRepository and uses that alias as the type of its repository constructor parameter. MdcRegistrationPageViewModel aliases the same class as MdcFormRepository. Two spellings for one type hurt grep and readability. The aliases add nothing, since the real name does not clash with any other import in these files. So I'm dropping the aliases rather than standardising on one of them. That way the type name matches its declaration.

This is a purely nominal change. The parameter stays named repository, its type is unchanged, and callers pass the same object, so behaviour cannot change. In the view model I'm keeping the property name mdcFormRepository and changing only its type reference. I'll also remove the stray blank line left after the import. Other files probably use similar aliases and still need a look. The only check worth making is that everything still compiles, and existing tests of the emitted Loading/outcome sequence should pass untouched.